The micro survey header and shape views expose their public methods under single-letter names (a, b, c). At the call sites in the survey point and shape fragments, nobody can tell what a call does without opening the view class. Each method should have a name that says what it does, and the behaviour should not change.

MicroSurveyPointFragment calls surveyHeaderView.c with the theme settings and language, b with the progress and the showProgressBar flag, and a with the colour scheme. From the header's own doc comments, a colours the close button and the progress bar, b sets the progress and shows or hides the bar, and c applies the theme's colours and sets the layout direction from the language. I am renaming them applyColorScheme, setProgress and applyThemeSettings. MicroShapeView has the same problem, so its a and b become setColorScheme and bindPoint. Inside the header, the call to a from within c also has to follow the rename. Nothing else about the logic changes.

I am only renaming methods. I am not merging or reshaping them, so the risk is limited to call sites I might miss. I still need to search the project for other callers of these short names, including any Java code, XML or reflection. In Kotlin, the name a alone will match many unrelated symbols, so I have to narrow the search by receiver type. The compiler will catch any direct caller I miss, though not one made through reflection. No new test is needed beyond the existing ones still building and passing.